The goods-list adapters store their MyGoodsVo rows in a field named strList, and the same name is used for the constructor and update-method parameters. The name suggests a list of strings, which is misleading to anyone reading or maintaining these adapters. The backing list and its parameters should have a name that says they hold goods items. This should be done consistently across the related adapters, with no change in behaviour.

In ServiceGoodsAdapter the list of MyGoodsVo is held in strList. The constructor assigns it, uodateAdapter replaces it and calls notifyDataSetChanged, onBindViewHolder reads strList.get(position), and getItemCount returns strList.size(). Nothing about it relates to strings, so the name is simply wrong for its content. I'll call it items, which is short and accurate, and use that name for the field and both parameters so that the assignments stay as this.items = items. I am deliberately leaving the misspelled uodateAdapter method alone, because callers elsewhere probably use it and renaming it would be a broader API change than this cleanup calls for.

The field is private, so renaming it touches only this class. The same rename applies to the sibling adapters that share this pattern: BusinessTab2 through Tab5 and HomeTab2. Behaviour stays identical. The list is still kept by reference and is still initialised to an empty ArrayList. A null passed to uodateAdapter still makes getItemCount throw, which I'm not addressing here. There is nothing new to test. The existing build and any adapter tests only need to confirm that binding and the item count still reflect the list that was passed in.